The activity code still wraps every findViewById call in an explicit cast such as (EditText), (Button) or (TextView). With the current support library these casts are redundant: they clutter the screens and produce lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In ForgotPassword, onCreate fetches txtUsername, btnLogin and the local textLogin through findViewById, casting each result explicitly. Because findViewById on AppCompatActivity is now generic, the return type is inferred from the assignment target, and each cast just repeats the declared type. I drop the casts and leave the field declarations, IDs and click listeners as they are. The result is the same: a wrong view type still fails at runtime with a ClassCastException at assignment, just as the explicit cast would.

The same cleanup applies to LoginActivity, RegisterActivity, AddMoney and DashboardActivity. In DashboardActivity, the list passed straight into GetContacts also loses its ListView cast. That is probably fine, since inference uses the constructor's parameter type, but I need to check GetContacts' signature for an ambiguous overload. Once no other reference remains, its ListView import can go. A similar redundant cast on getSystemService in the test goes too. Existing tests only need to keep compiling and passing; nothing new needs pinning.